Several screens and services pass bare integers where the Android API expects named flags: a database is opened with mode `2`, preferences files are requested with mode `0`, a toast is shown with duration `0`, and a screen-size check compares against `4`. A reader has to know or look up what each number means. The alarm editing screen is the worst case, with the same preferences files opened in several handlers. I want every such call to read clearly, with the intent visible at the call site, while the app behaves exactly as it does today.

In the alarm editing activity, the "incomedb" database is opened with the literal mode 2 before the Dates table is created. The "SetDateTime", "my" and "New" preferences files are fetched with mode 0 in several places: the save button's click handler, the repeat-days handler, the date-set callback, the start and stop time callbacks, and the toggle listener that writes the "send" flag. Nothing is broken. The literals just hide the meaning. Mode 0 is what `MODE_PRIVATE` stands for, and mode 2 is what `MODE_WORLD_WRITEABLE` stands for, so each literal can be swapped for its named constant without changing the value passed.

I am doing a straight substitution, not cleaning up how these files are used. I could gather the repeated `getSharedPreferences("SetDateTime", ...)` lookups into a field, or make every open of "incomedb" use one mode. The first spreads the edit into the handlers' structure. The second changes what is passed at runtime. Since the goal is readability with identical behaviour, each call keeps its own value, and only the spelling changes. The database mode in this activity becomes `MODE_WORLD_WRITEABLE` because that is the value it already passes. Whether the modes used for "incomedb" across the app should be revisited or unified still needs a separate look, and this change should not decide it.

The same literals appear elsewhere, so those files change alongside this one. The background service opens "New1" and "New2" with 0 and shows its "Service Started" toast with 0, which becomes `Toast.LENGTH_SHORT`. The speaking service reads "New3" and "New4" with 0. The alarm list opens "incomedb" with 1 and 2, which become `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. The tablet check in the main activity compares against 4. That becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and its comment no longer needs to explain the number. I should also search the rest of the project for any remaining numeric modes passed to these calls.

Since behaviour must not change, a test should confirm that values written through the date, start-time and stop-time callbacks can still be read back from "SetDateTime" under the same keys. It should also confirm that the "send" flag lands in "New", and that the Dates table is still created and written when the activity opens the database. Compiling cleanly is the main check here, because every replaced constant has the same integer value as the literal it replaces.